In the `inventory` method, the local inventory variable is named `inv1`, which says nothing about what it holds and sits awkwardly next to the class name `inv`. It should have a name that reads as the player's stored items, so the method is easier to follow and maintain.

The `inventory` method creates a nine-slot inventory titled with the player's name. If the config has a list under that name, it copies each entry in and substitutes an AIR stack for null entries. Then it opens the inventory for the player. The local `inv1` is the only thing that bothers me. It echoes the class name `inv` and its trailing digit suggests other numbered inventories that do not exist. Since the inventory holds the player's saved items, I'll call it `storage`.

This is a pure rename with no behaviour change. The size, title, config lookup, null handling and `openInventory` call stay exactly as they are. The variable is method-local, so only its three uses in this method need updating and no other code is affected. I'll leave the repeated `getConfig().getList` calls alone so this edit stays a rename only. A quick compile and opening the inventory in game should confirm nothing changed.